In the game info image strip, thumbnails sometimes get the wrong side spacing after scrolling. The first and last items are meant to have a wider 17dp outer margin. But when their views are recycled for middle items, that wide margin stays. Middle images then sit unevenly spaced. Every item should show the normal margins unless it is the first or last one.

Right now the image binding in GameInfoImageAdapter changes the root's RecyclerView.LayoutParams only in two cases. At position 0 it sets the start margin to DensityUtils.dp2px(17, context), and at getItemCount() - 1 it sets the end margin the same way. Every other position leaves the params alone. RecyclerView reuses ViewHolders, so a holder that once held the first or last item keeps its enlarged margin when it is rebound to a middle position. That is the uneven spacing. A one-time fix only at the edges can't work. Each bind has to restore a baseline first.

I don't want to hard-code the baseline, because the real default margins come from the item layout XML. So ImageViewHolder reads the start and end margins from imgBinding.rlRoot's MarginLayoutParams once, in its constructor, and stores them as final fields. In onBind I first reset params1 to those defaults, then apply the 17dp override for the first or last position, then call setLayoutParams once. One thing still needs a look: root here should be the same view as rlRoot, or the captured defaults won't match. When the list has a single item, only the start override applies, because the first branch wins. That matches the current behaviour. A test should scroll a long list and check that middle items keep the default margins after recycling.